The order job tests do not check the time shown on each delivery trace step. The shop sends those times in seconds, so if they are read as milliseconds the trace shows a date in January 1970 and no test fails. The trace test should check that the step's time is a real, recent date. The refused-order test should carry its J24 job number like its neighbours. The back-home test should return home from the payment result it already reached, not by going through a second payment.

Today j30DeliveryTraceFromTheList signs in, opens the "配送中" row's delivery trace and checks the item. It asserts five steps, the first step's state text "快件正在派送中", a hidden eclayout and that the screen is still open. It never looks at tvtime. The shop's trace times are seconds since the epoch. If the adapter passes them straight to a millisecond formatter, each step reads as a few weeks into 1970, and every current assertion still passes. Whether the display code converts them correctly needs a look, and may change alongside these tests.

I do not want to hard-code one expected timestamp. That would tie the test to the time zone and to the exact sample data. Instead I parse the first step's tvtime with the "yyyy.MM.dd HH:mm:ss" pattern and require it to fall within 365 days of the current time. That is loose enough for a sample order dated days ago, and it still fails on a 1970 date by decades. parse throws a checked ParseException, so the test method must declare throws Exception. A text in another format makes the test fail at the parse, which is what I want. The pattern has to match what the adapter actually writes, so I should confirm the dotted date form before relying on it.

The refused-order test is the only one here that does not carry its job number. I am renaming it to j24OrderTheShopRefusesShowsItsMessageAndStays and adding a one-line comment stating the J24 rule, so failures map to the job list the way the j30 test does.

In the back-home test, the result screen is reached through payBy(payIntent, "ALIPAY-WISE"), which runs the whole payment a second time just to get a screen to leave. I would rather open PayOrderResultActivity directly from r.getIntent(). r is probably the result screen an earlier step already produced, and I should check that it holds the right intent. Then tapping tvbackhome must still start an intent with gohome true and FLAG_ACTIVITY_CLEAR_TOP set, and those assertions stay as they are.